Two horde problems need fixing. A mob with a leader can be put into the nearest horde even when that horde is in a different dimension or already at its size limit. The limit is the normal one, or the Nether one for Nether mobs. Separately, asking for a merge check on one specific horde does nothing: it never merges with nearby hordes. Leader joining should respect level and capacity, and a targeted merge should actually merge.

When a leader is present, the nearest-horde search looks at every horde and skips only those with a null center. It compares squared distance to `leader.position()` and ignores which level each horde is in and how many members it has. So a leader can end up in a horde in another dimension, or push a horde past its configured size. I plan to compute the size cap once before the loop. It is `getMaxNetherHordeSize()` when `isNetherMob(leader)` is true, otherwise `getMaxHordeSize()`, and `Integer.MAX_VALUE` when `configManager` is null. Inside the loop I skip hordes that fail a same-level check or that are already full at that cap. Those checks probably need new helpers on `Horde`, which means another file changes too.

The merge bug comes from how the list is built. With a `targetHorde`, `hordeList` is a singleton, so the outer loop bound `size() - 1` is zero and no pair is ever tried. Instead, I copy all hordes, move the target to index 0, and limit the outer loop to one iteration when a target is given. The inner loop, probably over later indices, then pairs only the target with every other horde. This works even if the target was not in the map, because `remove` is harmless. Tests should check that a leader skips a closer horde in another level or at capacity, and that a targeted merge really absorbs a nearby horde.